Opening a skin archive from a file manager should land in the skin install screen, the same way other apps hand over a zip. Today the install screen is only reachable when the app passes it a file path as an extra, so tapping a downloaded skin zip elsewhere does nothing useful. Users should be able to install skins straight from their files.

Right now the skin job test reaches SkinInstallActivity by building an Intent with a "path" extra pointing at the archive. That only exercises the in-app route and says nothing about whether the system would route an ACTION_VIEW of a zip to this screen. What I want is a view intent whose data is the archive's file Uri with type "application/zip". The test should resolve it through the package manager and assert that the resolved activity is SkinInstallActivity. That pins down the manifest filter, not just the activity code.

For this, the activity probably needs an intent filter for ACTION_VIEW on application/zip. It also needs to read the archive location from the intent data instead of, or alongside, the extra. I'll keep the helper launching through Robolectric with that same intent, so the install flow itself is tested with the data Uri. A file Uri is the simplest case. Content Uris from real file managers may need separate handling, which is worth checking in the activity.